Structure and similarity searches that return container ids with a sort order fail on PostgreSQL. The query asks the database for distinct ids while ordering by a column that is not selected, such as barcode, and PostgreSQL rejects that. Searches sorted by anything other than id should work there. Each container id should still come back only once, in the requested order, even when several of its structures match. The tests should cover a sort on an unselected column, and also the id list after an SDF import with updates.

In the repository implementation, both the structure search and the similarity search build a JPAQuery, apply the caller's orderBy, and then call distinct() before listing the container id path. The comment there says distinct is always applied so that a container whose several structures match still appears once. On PostgreSQL, SELECT DISTINCT with an ORDER BY on a column outside the select list is an error. The existing test only sorts the id list by "id", which is the selected column, so it never reaches this case.

One alternative is to add the sort columns to the projection so DISTINCT is legal, but that means a tuple projection and taking the ids back out of it. Another is a subquery, which is heavier. The simplest fix is to drop distinct() and remove duplicates in memory. Passing the list through a LinkedHashSet and then into an ArrayList keeps the first occurrence of each id, so the database order holds. The cost is that duplicate rows now come over the wire, which should be modest because a container has only a few matching structures. I'll apply this to both methods. The paged variants probably take another code path, and I should check them separately.

In the test I'll change the id-list substructure search to sort by "barcode", which hits the failing case. I'll also check that an exact search on an unsaved container returns nothing, and that after save it returns exactly that id. The comment notes that saving clears cached search results, so this also checks that the cache is invalidated. In the SDF import test I'll assert that getByContainable returns two containers after the update import, to pin down that updates do not multiply the containers.